In DBUpgradeBeanMapper, the local variable that holds a single init parameter (db_recovery_file_dest, then db_recovery_file_dest_size) is named in the plural, which suggests a collection. It should be renamed to read as one parameter, so the recovery-area mapping is easier to follow, with no change in behaviour.

In the recovery-area block, once initParamCollection and its getInitParams() are non-null, the code asks getInitParam for "db_recovery_file_dest". It stores the result in a local called initParams, and if isInclude() is true it sets the database's recovery area from getValue(). It then reuses the same local for "db_recovery_file_dest_size" and parses that value into a BigInteger for setRecoveryAreaSize. The variable is typed InitParamSettings and only ever holds one parameter. The plural name is misleading next to initParamCollection and getInitParams().

I will rename it to initParam everywhere in this block. I keep the single reused variable rather than splitting it into two, so the fix stays a pure rename. The null checks on initParamCollection and getInitParams() and the BigInteger parsing stay exactly as they are. No test needs to change. Existing mapping tests for the recovery area and its size should still pass unchanged.